The presentation editor has no way to work with speaker notes. A slide's notes cannot be seen or typed anywhere, notes that already exist in a .ppt file are not loaded, and saving writes no notes at all. Users who prepare talks in the program lose their speaker notes. What is wanted is a Notes Page view, reached from the View menu, that shows the current slide with its notes text below it. Page Up and Page Down should move between slides there. Typed notes should be saved into the .ppt file and should appear again when the file is reopened.

Right now a slide in the show model carries shapes and a background, and that is all the loader reads from each HSLF slide and all the writer produces. Notes pages are skipped both ways, so the editor's window has nothing to show them in. I am adding a notes page view for view mode 3: the slide picture sits above a JTextArea, and each edit goes straight into the slide's notes and marks the document modified. Page Up and Page Down (actions 100 and 101) are wired into the text area's action map, so paging still works while the notes have focus.

For the file format, POI has no call that creates a notes sheet, so addNotes builds an empty one from the notes records, but that sheet is not ready to take text shapes until it has been written and read back. So the writer writes once, reads the bytes back in, adds a text box to each slide with non-empty notes, and writes again. That box gets the BODY placeholder and the NOTES run type. When loading, I take text only from paragraph lists whose first paragraph has the NOTES run type, so the slide-image placeholder and other text on the notes page stay out of the notes. I could patch the notes records by hand instead, but a round trip through POI is simpler. Slides with empty notes get no notes page.

Edge cases: moving to another slide reloads the text area. While that happens a loading flag suppresses the document listener, so setting the text does not write the notes of one slide into another or flag the document as modified. A slide with no notes yet has to show an empty area.

This test class gets a test that goes through the real UI. It switches to the notes page with action 31 and finds the JTextArea inside the notes view. It types "First notes", pages down, checks that slide 2 shows an empty area, types "Second notes", and saves with action 3. It then reads the file with HSLFSlideShow and expects each text on its own slide's notes. Finally it closes the window, reopens the file, and checks that both notes appear again. For that I move the window-opening code into a reusable show(File) method, and add a find helper that searches a container for a component by class.